The main screen's ad refresher is still written against the old ad loader callback and the old global session counters, and against field names the status fragment no longer has. It needs to work with the Google Mobile Ads native ad and the app's current global state. When a native ad loads, it should go into the ad slot of whichever visible tab is primary: status, map or track detail. A new ad that arrives while the activity is finishing or being recreated must be disposed of, and the previous ad must be disposed of before it is replaced.

Right now MainActivityUiRefresher implements AdLoader.LoadCallback from the ads package, and its onAdLoaded receives that loader. The callback may arrive off the main thread, so it posts to the UI thread. If the activity is finishing or changing configurations, it calls release() on the incoming loader and returns. Otherwise it releases whatever activity.adLoader holds, nulls it, and then runs three blocks. Each block is gated on a GlobalState counter (session, stateSession, mapSession) being at most zero. It rebinds the native ad view and, if the primary navigation fragment is the matching type with a visible ad area, clears that fragment's placeholder and adds activity.adView to it.

The app now loads ads through Google's native ad API, and the shared state lives in AppGlobals, which has session, viewState and mapState. So the callback type, the lifecycle call and the gate fields all have to move. I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). NativeAd has no release(), and destroy() is the call that frees it, so both disposal points use destroy(): the incoming ad when the activity is going away, and the held one before it is replaced. I'll keep the parameter name adLoader even though it is now a NativeAd, to keep the edit small. The name is a little misleading, so I may tidy it later.

I considered wrapping NativeAd in a small adapter that still looks like AdLoader.LoadCallback, so this class would not change. I'm rejecting that because it keeps two names for one object and hides the real lifecycle method. The listener interface is exactly the shape this class already has, so implementing it directly is simpler.

The gates map one to one. GlobalState.session becomes AppGlobals.session, stateSession becomes viewState, and mapSession becomes mapState. The counter each one reads is now called destroyed, and I keep the same comparison, at most zero, both in the outer block check and in the inner re-check before addView. The comment still speaks of a "busy count", which no longer matches the field name, so I should probably reword it.

The status fragment's fields were renamed, its ad area to match the track detail fragment. Its visibility check now reads advanceFeatureAdArea, and its placeholder is adFrameLayout. The map fragment still uses adAreaGroup and adPlaceholderLayout, and the track detail fragment uses advanceFeatureAdArea and adPlaceholder, so those blocks change only in their gate.

Other files have to line up with this. MainActivity.adLoader probably needs to become a NativeAd, and whatever builds the Google ad loader must register this refresher as its native-ad listener. StateFragment must expose the renamed fields. All of that still needs a look.

The edge cases are the ones the code already handles, now with destroy(). An ad that arrives after finish() or during rotation must be destroyed and never shown. A second load must destroy the first before storing the new one. When the primary fragment is none of the three types, nothing is added. addView throws if adView still has a parent, so the removeAllViews before each add matters. bindNativeAdView can run up to three times per load, which is unchanged.

A test should pin down several things. Delivering an ad while the activity is finishing destroys that ad and leaves activity.adLoader untouched. Two loads in a row destroy the first ad. With the status tab primary and its ad area visible, adView ends up in adFrameLayout. Setting the matching AppGlobals counter above zero suppresses placement for that tab.